The chat tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. This redundant cast adds noise and probably draws a compiler or IDE warning. The tests should read cleanly and stay warning-free, with behaviour unchanged.

The delete-message test long-clicks the first message, taps tvDelete in the latest popup, and then fetches the confirmation dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The variable is already declared as AlertDialog, and the cast is redundant only if the Robolectric version in use declares that method's return type as AlertDialog. That fits the cleanup, but I will confirm it against the project's Robolectric dependency. If the method returned something wider, dropping the cast would break the build. The fix is just to delete the cast. Adding a suppression annotation would leave the clutter in place.

The same pattern appears in FragmentIndividualChatsTest's clear-conversation test, so I will fix both together to keep them consistent. Nothing else in either test changes. The message assertion, the BUTTON_POSITIVE click and settle() behave as before. No new test is needed. The existing ones should compile and pass as before, which shows the cast was redundant.